Several version and level checks compare against bare numbers, such as SDK level 33 before asking for notification permission. Readers have to remember what each number means. These should read as the named platform constants, with every check behaving exactly as it does today.

In handleBlockedStatus, the notification permission flow starts only when Build.VERSION.SDK_INT is at least 33 and the status is PERMISSION_NOT_GRANTED. Otherwise it falls through to the ALL_BLOCKED check. The comment explains the 33, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it keeps the same comparison and the same threshold while saying the intent. It also fits POST_NOTIFICATIONS, which is used on the next line. I'm keeping the behaviour identical: the same >= comparison, the same order of branches, and the same request code, 20.

The same cleanup applies in other places. PendingIntents.adjustFlags compares against 31, which becomes VERSION_CODES.S. StreamGifDecoder passes priority 5 to Log.isLoggable, which becomes Log.WARN. Other files probably have similar literals and still need a look. No new logic is involved, so existing tests should pass unchanged. A useful test would check that below API 33 a PERMISSION_NOT_GRANTED status starts no request, and that at API 33 it does.